The view binding classes do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, but view ids are exposed on the generated resource class as `R.id.<name>`. As a result, none of the binding classes build, and no screen that inflates one of these layouts can run. This includes the antique detail tip layout and the many item, banner and header layouts. I want each binding to resolve its child ids from the ids the resource class actually provides. The lookup order and the missing-view reporting should stay exactly as they are today.

Today the `bind` method in `LayoutAntiqueDetailTipBinding` runs inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a child comes back null. The caller then reports the missing view by its id. The order is `fl_tip_root`, then the four `iv_tip_*` image views, then `tv_tip_button`, then the `tv_tip_*` text views and their `_sub` companions, including `tv_tip_title`. Every one of those assignments reads from `R.ViewIds`. That member is unclear to me. Android's resource class exposes view ids under the nested class `id`, so these references probably cannot resolve. The same pattern repeats across the other bindings: `ItemPicCommentBinding`, `ItemSearchRecBinding`, `BannerFake3dBinding`, `MaskRiskTextBinding`, `ItemFeedBannerBinding` and many more.

The cause is a single wrong qualifier, not a logic error. The fix is to change `R.ViewIds.x` to `R.id.x` and keep the same resource name in each case. I'm choosing that over two alternatives. One would be adding a `ViewIds` alias somewhere. The other would be switching these lookups to names resolved at runtime. Either would leave the bindings out of step with how the rest of the project references ids, and would add indirection for nothing. The resource names themselves stay untouched: snake_case ones like `iv_tip_four` and `view_show_room`, and camelCase ones like `ivPic`, `footerTv` and `bannerTitle`. They have to match the `android:id` values in the layouts exactly, so I must not normalise their casing.

There are a few edge cases to watch. Several bindings cast the root directly, as in `ItemPlusPicCommentBinding` and `ItemAlllibMuseumPickEmptyBinding`. A mismatch there surfaces as a ClassCastException, not through `missingId`, so only the child lookups need the qualifier change. The comments around the lookups already describe that behaviour correctly and can stay. In this file `flTipRoot` is found by id and is separate from the ConstraintLayout root, so it keeps its own lookup. The order of the lookups must stay the same, because the first missing view is the one reported.

Other binding files use the same wrong qualifier, so I need to search the whole generated binding package for every remaining `R.ViewIds` reference and correct each one. I also need to check whether any hand-written code refers to `R.ViewIds`. Each id must actually exist in `R.id`. If a layout lacks one, the build will say so, and that points at a layout problem rather than at the bindings.

The key test is that the project compiles. Beyond that, a test should inflate this layout, call `LayoutAntiqueDetailTipBinding.bind`, and assert that each field is non-null and is the view carrying the matching `R.id` value. A second test should bind against a view tree that lacks one child, such as `tv_tip_title`. It should confirm that the exception names that resource, which shows that `id` still holds the right value when the block is left.